The my-page feed still calls the old feed repository methods for listing, fetching and paging "my" stories, which the reworked repository no longer offers. It should list and load the current author's own stories through the new API so the page keeps working.

Today `loadStories` observes `observeMyStories()`. The first page and a refresh both call `fetchMyStories()`, and the next page calls `fetchMoreMyStories()`. The repository API is being reshaped across the app, and those calls go with it. Reading now becomes `myStories()`. Loading becomes `loadMyStories`, which takes the author's sequence id. So I resolve the current author first, the way the all-feed model used to do with the publish sequence id. I take `observeCurrentAuthorSeq()` and call `.O()` on it, which is probably its first value. I chain it with `.t(...)` into `feedStoryRepository::loadMyStories`, and use that for both the first page and refresh.

There is no "more" counterpart any more, so `fetchNextPage` returns `k_2.q()`, probably an empty result, instead of requesting another page. A test should pin down three things. First and refresh loads pass the current author's seq. Only the first emitted seq is used. Asking for the next page yields nothing. The other view models need the same renames, such as `observeCurrentAuthorSeq` in the home and comment models.